The watchdog-removal mutation for stock watchdogs is written against types and methods with unclear one- or two-letter names, such as `q3.k_2`, `s3.f_2`, `a()` and `g()`. Nobody can tell from reading it what each override does. The sibling GraphQL operations in the project are being moved onto the named Apollo client API, and this mutation should follow them. It must keep exactly the same behaviour: the same operation name "RemoveWatchDog", the same operation id, the same query text, the same `id_elastic_watchdog` variable and the same response mapping. That way the server still accepts the request and callers see no difference.

Today `RemoveWatchdogMutation` implements `q3.k_2` with three type parameters. It overrides methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`, and it builds its fields as `p_2` with the type tags `p_2.e_2.OBJECT`, `STRING` and `BOOLEAN`. Reading the bodies, `a()` returns the operation name, `b()` returns the hash string, `d()` the query document, `e()` passes data through, `c()` the response mapper, `f()` the variables, and `g()` delegates to `d5_2.a` to build the request body. The nested classes repeat the same pattern. The mapper overrides `a(reader: s3.l_2)` and calls `reader.h` and `userReader.c`. The variables writer overrides `a(writer: s3.g_2)` and calls `writer.b`. The query text passes through `lt.e_2.d`. The names make the code hard to check, and the other operations in `app.graphql` and `app.graphql.stockwatchdog` are moving to the Apollo names, so this file should move with them.

I map each unclear name to the Apollo API by what its body does. `q3.k_2` becomes `Mutation`, `q3.l_2.b_2` becomes `Operation.Variables`, `q3.l_2.a_2` becomes `Operation.Data`, and `q3.m_2` becomes `OperationName`. `p_2` becomes `ResponseField` with `ResponseField.Type`, and `r_2` becomes `ScalarTypeAdapters`. `s3.k_2` and `s3.l_2` become `ResponseFieldMapper` and `ResponseReader`, and `s3.f_2` and `s3.g_2` become `InputFieldMarshaller` and `InputFieldWriter`. The overrides become `name`, `operationId`, `queryDocument`, `wrapData`, `responseFieldMapper`, `variables` and `composeRequestBody`, and the return type becomes `ByteString`. The helpers become `OperationRequestBodyComposer.compose`, `QueryDocumentMinifier.minify`, `readObject`, `readString` and `writeInt`. I follow the same mapping as `RemoveStockWatchdogMutation`, so the two watchdog mutations stay parallel. The other option, a thin adapter layer that keeps the old names, would leave the confusion in place and split the package across two styles.

Nothing observable may change. The hash `04bc3682…8152` stays, and so does the query string with `${'$'}id_elastic_watchdog: Int!`. The operation name stays "RemoveWatchDog" with a capital D, as the companion comment requires. The argument map in `User.fields` keeps `"kind" to "Variable"`. The `id_elastic_watchdog` key is still written as a plain Int. `toString`, `hashCode` and the non-null assertions in the mapper stay as they are, so a null `user` or a null `__typename` still throws.

Some things still need a look. The variables object still overrides `c()` for the value map. `GetWatchDogsQuery` and `AreItemsInPelvoToQuery` rename theirs to `valueMap()`, so I have to check that `c()` still matches a member of `Operation.Variables`, or the file will not compile. Those two files write `Operation.Variables` differently from each other, with and without a constructor call, so I also need to confirm whether the constructor call here is right. `BooleanFieldReader.readBoolean` now receives a `ResponseReader`, and its parameter type probably has to change the same way.

The imports change to match. `providers.d5_2`, `q3.p_2` and `q3.r_2` go, and the Apollo and okio imports replace them. The fully qualified references inside the file all have to go too, so no stray `q3.`, `s3.` or `lt.` reference remains. The other files in this migration must use the same type names, or the shared reader helper will break.

A test should pin down the wire contract. `name().name()` returns "RemoveWatchDog", and `operationId()` returns the fixed hash. `variables().marshaller()` writes `id_elastic_watchdog` as an Int equal to `id`. `queryDocument()` equals the minified text. `responseFieldMapper().map` builds a `User` from `__typename` and `removeElasticWatchdog`, and it throws when `user` is null. `composeRequestBody` should produce the same body it produced before for a given id.